The click handlers on the patient info screen are named by position, first through sixth, so nobody can tell which button does what without tracing each one to its body. Give them names that say what they act on: navigation back, adding an attachment, gender, submit, year, and the disclaimer. The behaviour must stay exactly as it is, and reading the click wiring should become self-explanatory.

The companion object of PatientInfoActivity has six @JvmStatic click functions, onFirstViewClick through onSixthViewClick. Each takes the activity and a View and forwards to one action: finish, chooseImage, showGenderDialog, submitPatientInfo, showYearPicker and termConditionScreen. PatientInfoClickListener switches on a selector. Cases 0 to 4 call the first five handlers, and default calls the sixth, which also catches 5 and negative values. The ordinal names only make sense if you remember that order. I'll rename each function after what it does: onNavigationClick, onAddAttachmentClick, onGenderClick, onSubmitClick, onYearClick and onDisclaimerClick. The disclaimer name reflects what termConditionScreen is for.

I'm keeping the static companion form and the (activity, view) signatures, because the listener calls these functions from Java through @JvmStatic. Changing the dispatch shape would go beyond a rename. The listener's calls and its comments must be updated in the same step, and nothing about the selector mapping changes, including the default fallthrough. Any other callers of the old names across the project still need a search. A test should pin each selector, including an out-of-range value, to its action.